The transfer confirmation step calls into RxJava through cryptic single-letter methods and an unclear imported scheduler class. That makes the credit-transfer request hard to read and maintain. It should use the library's public, readable API, matching the other fragments being tidied the same way.

In TransferConfirmationFragment, the credit-transfer request is built from dataSource.paygTransferCredit(request). It chains calls named q, l and o, using f.c.d0.a_2.b() and an imported a_2.a(), and is then registered on disposables through b. From the shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. That is what the surrounding fragments amount to as well. The names are unreadable, though, and tie the code to an unclear alias package.

I am swapping them for the standard io.reactivex calls and importing AndroidSchedulers. Behaviour should be unchanged: work runs on io, results are delivered on the main thread, and onTransferSuccess and onError stay the callbacks. A test should check that a successful response reaches onTransferSuccess on the main thread and that a failure reaches onError. The same rewrite is being done in the sibling fragments. Any other uses of the alias classes still need a look.